The helper in SearchJobsTest that reads the admin's view of open report reasons fails whenever another test has published new terms and the admin has not yet accepted them. The test should no longer depend on test ordering, so that it passes reliably in any run order.

Right now reportReasons gets an admin token inline and goes straight to a GET on Report/GetReportReasons, then joins the "reason" fields of the returned items. If some other test has published a new terms version, the admin's call is probably refused until the new terms are accepted. The result then depends on which tests ran first. I'll keep the token in a local variable and first POST to Account/SetTCPP with hasAccepted=true, then make the same GET with that token. Accepting when nothing new is pending should be harmless, but that still needs a look.

The alternative is to make the tests that publish terms clean up after themselves. That is more fragile, and the helper is the one place that knows the admin is about to act. A comment explains why the extra call is there. Nothing else needs to change.